The refresh setup in TopNewsFragment calls SmartRefreshLayout through single-letter methods and types such as `a`, `b`, `c.d_2` and `a.i`. That makes the pull-to-refresh wiring hard to read and fragile. It should use the library's readable public API, with behaviour unchanged.

Right now `setupRefresh` calls `container.b(false)` to turn off load-more and `container.a(...)` twice. One call installs the `RefreshLottieHeader` tagged "TopNewsFragment" and the other installs an anonymous listener typed as `com.scwang.smartrefresh.layout.c.d_2`, whose `onRefresh` takes a `com.scwang.smartrefresh.layout.a.i`. `finishRefresh(success, count)` ends the animation with `binding.container.b()`. Because of the overloaded `a` names, the only way to tell what each call does is from its argument. The listener type `d_2` is unclear. Other fragments are moving to the named API (`setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `OnRefreshListener`, `RefreshLayout`), so I am aligning this one with them.

I am not adding wrappers or import aliases. I call `setEnableLoadMore(false)`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh()` directly and write the listener types fully qualified, as the code already does. The bodies stay as they are: pull still calls `presenter.refreshFromCache()` first, and the 1/2/3 status logic is left alone. A test should check three things: a pull triggers the presenter refresh, load-more stays disabled, and `finishRefresh` stops the header both on success and on failure.